The interview invite screen has three small display bugs. The address picker always animates, even when the caller asks for no animation. Calendar days are marked as having an appointment when only the day number and the month each match something, not the same date. For example, an appointment on March 5 and one on April 10 also flag April 5. The proxy company label stays visible after switching to a job with no proxy company. All three should reflect the actual data.

In showAddressPicker I take an isAnim argument but then pass a hardcoded true to interviewAddressDialog.show, so the caller's choice is ignored. Passing isAnim through is the fix. In refreshCalendar I collect day-of-month values into dateSet and months into monthSet separately, then mark an InterviewCalendarItemBean when its date is in dateSet and its month is in monthSet. The two sets lose the pairing, so any date/month cross-combination matches. That is most visible when the week spans a month boundary. I could switch to a set of pairs or of full timestamps. The cheapest fix that keeps the existing structure is to store month * 100 + date, which is unique because date never exceeds 31. I then check the bean with the same formula. Month stays 1-based on both sides, as the comment says. The remaining monthSet check becomes redundant but harmless. Years still aren't distinguished, which probably doesn't matter for a one-week view.

The company view only ever becomes visible. When the record has no proxyCompany or an empty name4Hunter, nothing hides it, so a stale name from an earlier bind stays on screen. An else branch that sets it GONE covers this. Tests should pin down three things. An appointment on one month/day must not light up a different month's same day. Rebinding without a proxy company must hide the label. The picker must be shown with the given animation flag.